The touch listeners for the left and right panels take an integer named `layer` that isn't a z-order or layer index. It identifies which kind of frame a view belongs to, and the code compares it against 11. The name misleads anyone reading or calling these constructors. It should be named for what it actually is, with no change in behaviour.

Today `RightTouchListener` stores a public `layer` field that it gets from its constructor. On touch it brings the view to the front. If `layer <= 11` and the device runs Android Q or later, it also brings `App.rightPanel` to the front. The value is effectively a frame-type code, so "layer" wrongly suggests stacking order. That is confusing next to the `bringToFront` calls. I am renaming the field, the constructor parameter and the explanatory comment to `frameType`. The comparison stays `<= 11` and the SDK check stays the same, so behaviour does not change.

`LeftTouchListener` has the same field and the same check against `App.leftPanel`, so it gets the identical rename and stays consistent. Both fields are public. That means any code reading or writing `.layer` on these listeners still needs a look and must move to `frameType`. Callers that pass the value positionally to the constructors don't change. A test should confirm that 11 still raises the panel on Q and later, and that 12 does not.